On the My Collection screen, a tab with nothing collected shows only the generic "暂时没有相关内容~" placeholder. The empty course tab should instead say, in its own words, that nothing is collected, "你没有收藏任何课程", so users know what is missing.

The EmptyView constructor takes a message, but it ignores it. It always calls showGifViewAndText with the fixed "暂时没有相关内容~", and the no-recommend picture state writes the same fixed text into textView. Whatever message a caller such as MyCollectionActivity passes is thrown away, so every empty tab looks the same. The simplest fix is to honour the message already being passed in. I use it when it is non-null and fall back to the default text when it is null, in both the initial GIF state and the picture state. The alternative is a setter that callers must remember to use. That would leave the constructor argument misleading. I also update the constructor comment to describe the fallback.

I still need to check that MyCollectionActivity actually passes a per-tab message like "你没有收藏任何课程" to EmptyView. If it does not, that call site has to change too. The test logs in as a user with nothing collected, sets up MyCollectionActivity, and waits until the decor view's texts contain that exact course-tab phrase. This pins down that the tab's own wording, not the default, reaches the screen.